The goods detail adapter no longer compiles against the reworked base adapter and view holder classes. Its lifecycle cleanup overrides a hook the base class no longer has, and its bind calls use the old holder method names. The screen must build again and keep releasing the introduce WebView when it is torn down.

Right now GoodsDetailAdapter marks onDestroy with @Override and calls super.onDestroy(). It then releases the introduceHolder's WebView. The base AbstractBaseRecycleViewAdapter probably no longer declares onDestroy, so both the annotation and the super call break compilation. I keep onDestroy as a plain public method. The WebView release is the part that matters, and the screen probably still calls it directly; I still need to check that the caller exists. BaseViewHolder's binding entry points appear to have moved to bindItem and bindItemWithPayloads, so both onBindViewHolder overloads need those names.

I'm not adding a new lifecycle hook back into the base class, because only this adapter needs the cleanup. The payload overload still returns early on the branch before the bind call. Every other BaseViewHolder subclass and adapter probably needs the same renames. A test should check that calling onDestroy still releases the introduce WebView. It should also check that binding with and without payloads still reaches the holder.